When a client sends a get_mo or query_info request whose timeout header is missing or not a valid number, the gateway does not handle it cleanly. The parse failure is not caught by the header-reading error handling, so it escapes the request handler. A bad timeout value should go through the same error handling as other failures while the request is processed, so that one malformed request from a remote peer is dealt with in an orderly way.

Today both the get_mo and query_info branches call Long.parseLong on the timeout header inside the first try block. That block only catches BEEPException, which terminates the session and logs a warning. Long.parseLong throws NumberFormatException, which is unchecked and is not a BEEPException, so a non-numeric value escapes the handler. A missing header probably also ends up there, because getHeaderValue likely returns null and parsing null throws the same exception. Widening the first catch to take NumberFormatException would be wrong: that path kills the whole session, which is too harsh for a bad value that has nothing to do with the transport.

Instead, I keep the first block for reading the headers only. It stores the raw timeout string in a local timeoutHeader, and I move the parse to the top of the second try block, just before getMOMessage and queryQueuesInfo are called. That block already wraps the real processing, and its catch probably covers runtime exceptions and sends an error reply. I still need to check that it does, or a bad timeout would go on escaping. The product and products reads, and in query_info the handling between the two try blocks, stay as they are. A test should send each method with a non-numeric timeout and with no timeout, and check that the handler does not throw, that the session is not terminated, and that a valid numeric timeout still reaches the listener unchanged.